The download dialog still relies on the older `HeadTextView` and `ProgressView` widgets. The UI framework has moved to the newer QB widget set, so the old widgets no longer fit it. The dialog should use the current framework widgets and still show download progress as a bar plus a percent label such as "42%".

`DownloadDialog` holds an `AlertDialog` and two widget fields, `percentText` as a `HeadTextView` and `progressView` as a `ProgressView`. `setProgress(int n)` null-checks each field. It pushes `n` into the bar through `progressView.setProgress` and writes `n + "%"` into the label. The dialogs around it are moving to the current framework API: `DownloadProgressDialog` switches to `addContent` and to `StatManager` reporting. So this class has to stop depending on the old widget types too.

I'll retype the fields to `QBTextView` and `QBProgressBar` and swap the imports. `QBProgressBar` probably takes its value through `setProgressValue` rather than `setProgress`, so `setProgress` calls that. The null guards and the percent string format stay exactly as they are. I still need to check whatever builds this dialog, because the construction code must create the new widget types and may use other methods that changed.

A test should check two things. Calling `setProgress(42)` should give a bar value of 42 and the label text "42%". Calling it before the widgets exist should not throw.